The factory for OfficialAccountsApi is typed against `okhttp3.x` and `com.google.gson.e`, names whose meaning is unclear and which do not match the module method that builds the API from an OkHttpClient and a Gson. The factory should be typed against the real OkHttpClient and Gson classes, so it lines up with the module, compiles in the component graph and is readable.

Right now the factory holds a `Provider<x>` for the client and a `Provider<e>` for Gson, and takes the same types in its constructor and in the static `create`. It is unclear what those single-letter types are. The provides method it has to feed is `provideOfficialAccountsApi(client: OkHttpClient, gson: Gson)`, so the factory's types have to be those library classes. The clean fix is to import `okhttp3.OkHttpClient` and `com.google.gson.Gson` and use them in the fields, the constructor and `create`. Casting at the call, or keeping the odd types behind an adapter, would only hide the mismatch. The rest of the factory keeps its behaviour. The assertions on both providers stay. Each `get()` still resolves both providers and asks the module for a new result, with no caching. The null check with "Cannot return null from a non-@Nullable @Provides method" also stays.

Whatever calls `OfficialAccountsApiFactory.create` now has to pass providers of OkHttpClient and Gson. The component wiring needs a look, probably alongside the other factory type changes happening together with this one. A test should check that `get()` calls the module with the values the providers return. It should also check that every `get()` resolves the providers again and builds a new API instance, and that a null from the module fails with that message.